The request-form tests in app.dialog reach every form and the requests hub by starting the full home screen, logging in, and navigating through it. So a test about one form, such as the note, the PF withdrawal, or an empty submit, also depends on the home activity's menu and navigation, which are not what the test is about. I want each form and the hub's history popup tested alone, in a plain host activity with the same test employee logged in. The assertions should stay the same: the messages shown, and the requests that get listed and withdrawn.

Today submitEmpty starts with home(employee, password), which builds a BaseActivityHome, and history takes such a home as a parameter. submitEmpty calls showHrFragment(type), settles, and takes the displayed fragment from screen(home) to click R.id.submitButton. history calls showMenuFragment(3) and casts screen(home) to RequestsFragment before calling showHistory. The note and PF tests work the same way. Each test therefore relies on the home activity's navigation and on whatever screen(home) treats as the current screen. That ties the tests to code that is not under test, and probably makes them slower and more fragile.

My plan is to use the host helper from MyRequestsTestSupport. It takes a fragment and credentials, attaches the fragment to a bare FragmentActivity, and returns that activity. For this to work, the helper needs to log the employee in and settle before returning, so that getView() is non-null straight away. I need to confirm that, because I am removing the explicit settle that followed showHrFragment. All message lookups then go through activity.getSupportFragmentManager() instead of the home's manager, and ErrorMessages.getMessage receives the host activity as its context.

To keep the type numbers meaningful, I will add a small form(type) method that returns the fragment showHrFragment would open for each type. Type 0 is LeaveRequestFragment2, 1 is app.vacation.VacationRequestFragment, 2 is the overtime form, 6 is MiscRequestFragment, 9 is BelnoVoRequestFragment.newInstance(), 10 is the vacation3 form, 11 is ResignationFragment2, 12 is AddNoteFragment, and 13 is the resignation2 LeaveRequestFragment. Everything else falls to NewBabyFragment. I could instead drive BaseActivityHome.showHrFragment and read its result. That would keep the mapping in one place, but it brings back the dependency I am trying to remove. So the duplicated switch, with a comment pointing at showHrFragment, is the cost I accept. The risk is that the two mappings drift apart, so I should check this one against showHrFragment now.

history changes to take an employee and password and build its own RequestsFragment in a separate host activity. This means the form and the history popup live in different activities. A sent request is still visible in the list because both activities talk to the shared MyRequestsTestSupport.server with the same credentials. The PF test, though, then looks up BelnoVoFragment by tag. That lookup has to use the activity that owns the popup, which is not the form's activity. I will get that activity from the list's context, cast to FragmentActivity, and search its fragment manager.

This change touches other code too. MyRequestsHubTest uses the same pattern, and there I am dropping the part where the hub opens a form, since the hub no longer sits inside the home activity. Its history-popup guard check needs to work against the hosted RequestsFragment: clicking two history buttons should show only the first popup, and after dismissing it the second one should open. MyRequestsTestSupport also needs host to exist and to behave as described above.

The tests should still pin down the same behaviour. An empty submit on each form should show the required-field message. A note with a reason should send and appear as exactly one group in the type 12 history. The PF form should show a balance containing "5400.00". A 1000 withdrawal should show the REQUEST_SENT message and produce one listed request. Withdrawing that request through the popup should leave its workflowStatus at "4".